Every screen that opens a group chat passes the chat type as a bare literal 2. The meaning is hidden, and it could drift if the chat library's group constant ever differs. Each of these call sites should state plainly, and consistently, that it is opening a group chat.

In VoiceApplySuccessActivity, the click handler builds an Intent for VoiceChatActivity. It copies groupId, userName, userId and meetSessionID from its own intent and sets "chatType" to the integer 2. The same literal appears in several other launchers: SmallChatGroupActivity from adapters and fragments, the create-group flows and the chat-room lists. Probably the receiving chat screens compare that extra against the easeui chat-type constants. So the literal only works as long as it matches the library's group value, and nothing ties the two together.

I'll use EaseConstant.CHATTYPE_GROUP everywhere and import com.hyphenate.easeui.EaseConstant in each file. I prefer that to a new app-level constant, because the library value is the one the receivers should be checking. The extra keeps its key and stays an int, so receivers that read it with getIntExtra are unaffected. I should still check that CHATTYPE_GROUP is what the receivers expect. A test should confirm the launched intent's chatType equals the library's group value.